The reservation job test still drives the product list and "my reservations" through the raw list repositories, bypassing the screens' view models. The application's DI module can't provide the product list or my-reservations screen view models, so those screens can't get them from Koin. Both need to be resolvable so screens and the end-to-end test exercise the real taps, refreshes and navigation.

The Koin module `reservationBookingModule` currently registers the reservation use cases and the detail, edit, additional-info and success view models. It registers nothing for `ProductListViewModel` or `MyReservationListViewModel`. Those view models wrap the list repositories with progress, analytics and navigation. Today the test has to call `retry()` on `ReservationProductListViewModelDefault` and `ReservationListViewModel` directly, so product taps and navigation go untested. I'm adding two `viewModel` definitions. `MyReservationListViewModel` takes a navigator, its list repository and FirebaseAnalytics. `ProductListViewModel` takes five dependencies. For its second argument I'm writing `get<ReservationProductListViewModel>()` explicitly so Koin resolves the product list repository type the constructor declares. Its user dependency is now `SignedInUserStore`, so I need to check that a binding for it exists, along with `ReservationProductListViewModel` and `ReservationListViewModel`.

The test should resolve both view models from Koin and call `refresh()`. It should wait for two products, tap "Meeting room Orion" through `onProductClicked`, and assert that navigation records "product 11". It then reads my reservations from `listState.items` across create, edit and cancel, calling `refresh()` after each. The recording navigator has to log `openProduct` for that assertion to work.